The config sync has two problems. After a successful config fetch, it fetches the auth config and app settings using the in-memory config. That copy may still hold the values from before the fetch, so a changed auth config URL, settings URL or cache duration only takes effect on the next sync. Also, the auth-config collector re-runs on every data store write, and any of those runs can trigger a network load whenever no auth config is stored. The sync should use the config it just fetched and stored. The auth-config path should only react when the auth config itself changes.

Right now the sync block calls fetchConfig(lane). That writes the new config into the data store, and the block then reads config.authConfigUrl, config.settingsCacheSeconds and config.settingsUrl from the in-memory field. That field is updated only by the collector on the data store flow, and that runs on Dispatchers.Default in appScope. So right after the write it can still hold the old value, and the existing comment says as much. The fix is to read application.dataStore.data.first().getConfig() once after fetchConfig returns and use that snapshot for all three values. Reading through the data store gives the value fetchConfig just stored. I could wait for the in-memory field to catch up instead, but there's nothing clean to wait on, and reading the store directly is simpler.

The second problem is the auth-config collector. It maps every data store emission through getAuthConfig, and per its comment that can start a network load when no auth config is stored. The distinctUntilChanged after the map only removes duplicate results; getAuthConfig has already run on each emission by then. Any unrelated write, such as SETTINGS or SETTINGS_SYNC, sends a new emission, so with no auth config stored each write can start another load. Putting a distinctUntilChanged keyed on prefs[Key.AUTH_CONFIG] before the map means getAuthConfig runs only on the first emission and when that key actually changes. The comment needs rewording to match.

Edge cases: on the first emission the key is absent, and a missing key still passes through once, so the initial load still happens. If fetchConfig returns false, nothing is read, as before. A test should store a config with a new authConfigUrl or settingsUrl and check that the sync uses the new URLs. Another test should write an unrelated key while no auth config is stored and check that no extra auth load starts.